The data store helper that records the last update user and date on an authentication type locks the row with the FOR UPDATE cursor P00UI3. The follow-up update P00UI5 then finds that row again by primary key. The helper does this by saving RepId and AutTypeName in instance fields each time it reads P00UI3 and binding them back into the update. The update should instead change exactly the row the locking cursor is positioned on, with no key state carried between statements. The same pattern is being dropped from the sibling helpers so they all behave alike.

Right now P00UI3 selects AutTypeName, AutTypeUpdUser, AutTypeUpdDate and RepId from AuthenticationType FOR UPDATE. While filling its buffers, the result-reading code for P00UI3 also copies AutTypeName into rowAutTypeName and RepId into rowRepId. P00UI5 is an UPDATE whose WHERE clause is "RepId = ? and AutTypeName = ?". Its parameter-setting branch binds the user and date from parms and then binds rowRepId and rowAutTypeName as parameters 3 and 4. So the update depends on hidden state in the helper, and that state is only correct if the last P00UI3 read through this helper instance was on the row to update. It is also a second key lookup of a row the cursor already holds locked.

The cleaner fix is a positioned update, "WHERE CURRENT OF P00UI3". That ties P00UI5 straight to the cursor that holds the lock, so the two fields, their assignments in the P00UI3 read branch, and the two extra binds in the P00UI5 branch can all go. P00UI5 then takes only two parameters: the varchar user, still bound with length 250, and the datetime. The other option is to keep binding the key and just make the fields more reliable. That keeps the coupling and the duplicated WHERE clause, so I'd rather not. The other helpers (authenticationtype_bc, authenticationtypesetemailtext, userrevokeclientapplicationbyid) get the same change, so the approach stays consistent.

The edge case is whether the calling procedure always runs P00UI5 while P00UI3 is still open and positioned on a fetched row. If it runs after the cursor closes or when no row was found, the positioned update fails where the key-based update would have updated nothing. That ordering in the caller probably holds, since P00UI3 is declared as a single-row FOR UPDATE cursor, but it still needs a look. The caller's parms array for P00UI5 should also be checked for any leftover assumptions about four parameters. The other cursors, P00UI2, P00UI4 and P00UI6, are untouched.

A test should run the property API against a repository with at least two authentication types. It should check that AutTypeUpdUser and AutTypeUpdDate change only on the targeted RepId/AutTypeName row, and that the row's other columns and the other types' rows stay as they were.